The product details screen crashes or hangs on its loader in a few everyday situations. If the user leaves the screen while a request is still in flight (loading details or reviews, rating, adding to cart), the late reply touches an activity that is gone and the app crashes. When the details request comes back with an error or an expired session, the loading spinner stays on screen. A product with no images crashes on open. A non-200 add-to-cart reply that still has a body is treated as a success. These should all fail cleanly instead.

Every Retrofit callback in this fragment except the product-details onResponse, that is the onResponse and onFailure of the rate, add-to-cart and review-list calls and the product-details onFailure, starts by casting getActivity() to BaseActivity and calling cancelLoading, then goes on to getResources() and showAlert. If the user has already left the fragment when the reply lands, getActivity() is probably null and getResources() throws, so the late callback crashes the app. Only the add-to-cart handler wraps cancelLoading in a try/catch, and even there the next lines use getActivity() without any guard.

My fix is to return at the very top of each callback when isAdded() is false. A detached fragment has no screen left to update, so dropping the reply is right. I prefer this to wrapping more calls in try/catch, which is what the add-to-cart handler already does. Those catches hide every kind of exception, and the code after them still runs against a null activity. The same early return is going into the cart, order details and marketplace fragments, so I am keeping the same form here. I leave the existing try/catch around cancelLoading in add-to-cart as it is, since it is harmless.

callGetProductsDetailsAPI shows the loader, and its comment says only the review call on the success path or onFailure hides it. So a session-expired reply or an error reply leaves the spinner running behind the relogin prompt or the error list. I am adding cancelLoading to both branches and rewriting the comment to match. The success path still depends on callGetProductsReviewAPI to cancel, so that call has to stay last.

The success path also calls onImageClick on getAllImages().get(0). The existing comment admits this needs at least one image, so a product with none throws an index exception. I am guarding that call with a size check. setProductImagetList and setViews still run, so an image-less product simply shows no main image. I have not checked whether getAllImages can return null, and that probably deserves a look.

In callAddProductApi the success test is response.code() == 200 || response.body() != null. With the OR, any non-200 reply that carries a body goes into the success branch and reads main info from it. A 200 with no body also counts as success and would dereference null. Changing it to && sends both cases to the error fallback, the same way the details call already checks. The marketplace and cart handlers are getting the same correction, so all the screens will agree on what success means.

Tests should check that a callback delivered after the fragment is detached does nothing and does not throw. For the details call, a session-expired reply and an error reply should each cancel the loader exactly once. A product with an empty image list should open without crashing, and onImageClick should not be called. Add-to-cart should take the error path for a non-200 reply that has a body, and also for a 200 reply with no body. A 200 reply with a body should still update the badge and open the cart.